Submitting an MFA challenge answer at checkout needs a checkout access token, so callers without one can't complete an order after answering the challenge. The MFA submission should also accept a missing access token and send it through as given, like the payment inputs.

Right now `submitMfaAnswer` in `MfaRepository` declares `checkoutAccessToken` as a non-null String. Some callers probably hold the token as nullable, since checkout may proceed without one. Those callers have to force a value or can't call the method at all. The comment above the body says the cart id and access token go as given, and the three payment inputs are already nullable and wrapped null included. So the smallest fix is to make the token parameter `String?`. I don't want to invent a placeholder like an empty string, which the backend might treat differently from absent.

I still need to check that the `SubmitOrderWithGiftCardOrSplitPaymentMutation` constructor accepts a nullable token in that position, or wraps it the same way the payment inputs are. If it doesn't, that wrapping has to change too. Existing callers passing a non-null String keep compiling. A test should pin down that a null token reaches the mutation as null, and that a present token is still passed untrimmed.